In the block-cheque screen, the submit button field is named btnFtSubmit, as though it belonged to the funds-transfer screen. That misleads anyone reading or changing the fragment. The field should carry a name that matches its cheque-blocking purpose. The screen should behave exactly as it does now.

BlockChequeFragment binds its submit button through @BindView(R.id.btn_ft_submit) into a field called btnFtSubmit. The click listener disables the button before calling blockCheque() so repeated taps don't stack confirmation dialogs. onblockChequeFailed() enables it again. The "Ft" prefix seems to come from the funds-transfer layout id, and it suggests the wrong feature. I'll rename only the Java field, to btnBlockChequeSubmit, and update its three uses in this class. I'm leaving the layout id btn_ft_submit alone, because renaming a resource id affects the XML and possibly other screens that reuse that layout. That needs a separate look.

The ButterKnife binding class assigns and clears the field by name, so BlockChequeFragment_ViewBinding has to follow: both the findRequiredViewAsType assignment and the unbind nulling, plus the field label in its error string. Once the code compiles, a quick check should confirm that tapping submit still disables the button and that a failed block re-enables it.